The view binding classes look up child views through R.ViewIds, which is not where the generated view id constants live. These lookups need to use the standard R.id ids, so that the bindings compile and can find rl_new, rl_total, tv_img and tv_title.

Right now bind in ItemDiscoverHeadBinding sets id from R.ViewIds.rl_new, rl_total, tv_img and tv_title before each findChildViewById call. The same pattern appears across many binding classes, and one of them even imports com.zalravia.universal.R.ViewIds. Android puts generated view ids in the nested R.id class, so these references probably don't resolve. The fix that matches the platform is to point every lookup at R.id.<name>. I don't want to add or keep a ViewIds alias, because that would only hide the mismatch.

The change is purely a rename of the qualifier. The order of the lookups stays the same, and so does the labeled missingId block that breaks out on the first null. The id of the first missing view still goes to the error, and the view types stay as they are. I also need to update the other binding classes and drop the stray ViewIds import. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also check that a layout lacking, say, rl_total fails with that id's name.